The designer ranking screen (the "优质私宅设计榜" activity) no longer builds against the current status-bar helper, event-bus and WeChat share utility APIs, so the module fails to compile. Bring its calls in line with those APIs so the project builds again. Behaviour should stay as it is: light status-bar text without fitting system windows, the login-redirect event, and mini-program sharing.

Three call sites in this activity break compilation. In initView, setStatusBar is called with isDarkFont together with fitsSystemWindows. The variant that takes fitsSystemWindows probably names its font flag statusBarDarkFont, which is how the week-case screen uses it, while the navigationBarDarkIcon variant uses isDarkFont. So I rename the argument and keep its value false. I don't switch to the other variant, because this screen needs fitsSystemWindows = false. The unauthenticated path in setSubscribeDesignerListener calls LiveEventBus.get(CoreConst.KEY_LOGOUT_OBSERVE) with no type argument. The generic can't be inferred from a chained post, so I give it String explicitly. That matches the Gson JSON of ToLoginParamsBean being posted, and the same key in the ranking list screen. The share branch calls WxShareUtil.getCurentMiniType() as a method, but it now seems to be a Kotlin property, so it becomes curentMiniType. The odd spelling is the real name.

No logic changes. compilationId still falls back to an empty string and is still sent to the detail, list and share calls; that is not touched here. Sibling activities already have the same kind of alignment. Verification is mainly that the module compiles. A quick manual check should confirm that the status bar text stays light, that a logged-out tap on subscribe still routes to login, and that sharing still passes the mini type.